The admin jobs test only adds and deletes a teacher. It never checks that an existing teacher can be opened, edited and saved from the list. The edit path needs coverage so regressions in editing teacher details get caught.

Right now the test logs in as the newly added teacher and then long-presses the "张老师" row to delete it. It confirms the dialog, expects the "操作成功!" toast, and waits for the row to disappear. Tapping a row to edit is never tried, so the edit form, its pre-filled fields and the save path are never exercised.

I'll slot the edit step in before the delete. A plain click on the "张老师" row should open an AddTeacherActivity, which I get with open(list). I'll assert that etMobile is pre-filled with the mobile used earlier, which proves the existing record was loaded. Then I'll set etName to "张明", click "保存", expect "操作成功!", and go back to the list. The delete that follows has to target "张明", and the waitUntil check should wait for "张明" to vanish. Deleting the renamed row also confirms the list refreshed after the save. The "李校长" self-deletion check comes after and needs no change.